When a round ends, the next round is scheduled to start a few seconds later. If an admin stops the game during that wait, the pending next round can still fire and start a round in a game that is no longer running. The delayed match end after a deciding win already checks that the game is still active, but the delayed next-round starts do not. All of these delayed follow-ups should be dropped once the game is stopped or another game has started. That way stopping a game reliably stops everything it has queued.

Every delayed call to startNextRound goes through nextRoundOfThisGame. That covers the countdown path, the 100-tick wait after a non-deciding win, and the two 60-tick waits after recordRoundWinner. The helper captures arenaWorld and only checks that arenaWorld is still the same object when the task runs. It never looks at gameActive. A stop that leaves arenaWorld untouched, or that has not cleared it yet, lets the queued round start anyway. I would need to check how the stop path resets state to be sure how often this happens. The deciding-win branch is the odd one out: it builds its own inline lambda that checks both gameActive and the arena identity before calling endGame(p). So the correct guard already exists, but only in one place.

Rather than add gameActive to the round helper and keep a second hand-written copy of the same guard for endGame, I want one wrapper that takes any Runnable. It captures the current arena and runs the task only if gameActive is true and arenaWorld is still that arena. Every next-round schedule then passes this::startNextRound through it, and the deciding-win path passes a lambda calling endGame(p). This removes the duplicated inline lambda and its local. It also means later delayed tasks get the same guard without anyone having to remember it. The Javadoc should describe the general wrapping rather than a delayed startNextRound. The delays themselves (60L, 100L, and the countdown's seconds * 20L + 20L) stay as they are. The direct endGame(null) calls when currentRound reaches totalRounds are not delayed, so they need no guard.

A test should stop a game during the 100-tick and 60-tick waits and check that startNextRound does not run. It should stop a game during the countdown and check the same. It should also stop a game inside the 60-tick window after a deciding win and confirm endGame is not called a second time.